When the edit share factory opens the new-post page, postId goes into the route arguments as is. If the share bean has no postId, null is passed, unlike relatedId and postType, which fall back to empty strings. Every argument of this route should always receive a non-null value.

In shareResult, relatedId and relatedType already fall back to "" when the bean, its meta or the field is missing. The existing comment says so, and also admits that postId in the "post" branch is passed unchanged and may be null. That puts a null into the hashMapOf given to EchoRouter.push for "pages-community/post/new-post". The page probably reads postId as a string and expects one. The other share factories now take a nullable ShareBean and jsonData, so null values reach these paths more often.

I will use the same elvis fallback to "" for postId that the other two ids use, and drop the caveat from the comment. I am not changing the router or the page. A test should call shareResult with a meta that has no postId, on the post branch. It should check that the pushed map holds "" for postId. With a postId set, the value should pass through unchanged.